View lookups across the app's fragments and view holders still carry explicit downcasts such as (TextView) in front of ViewFinder.findView, $() and findViewById calls. These casts add noise and are flagged by lint as redundant. The lookups should read cleanly, with the target type inferred from the variable being assigned, while the screens behave exactly as they do now.

In MineFragment.initView, nameView, orgView, phoneView, clearCacheView and the local versionNameView each get their value from ViewFinder.findView with a (TextView) cast in front. Other fragments and view holders do the same thing with ViewFinder.findView, the view holder's $() and view.findViewById. Removing the casts only compiles if these helpers are generic, returning T extends View and letting the assignment target decide the type. Platform findViewById is generic on recent API levels. I probably need to confirm that ViewFinder.findView and $() are generic too, or make them so. The calls that chain setOnClickListener directly onto findView still work, because there T resolves to View.

I am not changing behaviour. An unchecked generic return throws ClassCastException at the assignment, the same as the explicit cast did, so a wrong layout id fails the same way. I am cleaning up every call site in one pass instead of just this file so the codebase stays consistent. Because nothing at runtime changes, compiling is the real check. A test could still confirm that initView binds the name, org and "V2.9.7" version text correctly.